Key files written by the Ethereum key store use a very low scrypt cost (N = 512, P = 1). We want newly created or imported keys stored with a higher cost, N = 4096 and P = 6, while import and export keep working as before. A test should confirm that the stored file actually records these values.

Right now `EthKeyStoreManager` creates the geth `KeyStore` on the app's key directory with scrypt N = 512 and P = 1. Those two numbers are the only place the cost is set, so every key the wallet writes carries that cost in its kdfparams. The fix is to pass 4096 and 6 to the `KeyStore` constructor and update the comment next to it. I'm not switching to geth's standard or light presets. The code already passes explicit numbers, and the full standard cost would probably be too slow on a phone and in unit tests. Unlocking reads its parameters from each file, so keys already written at the old cost should probably still open, though that needs a look.

In the import test, after the private-key round trip, I'll read the one file in the `eth.keystore` directory under the app's files dir. I'll parse it as JSON and check that `crypto.kdfparams` has n = 4096 and p = 6. The test assumes that directory holds only the imported key. In a fresh Robolectric environment that is probably true.